Two transfers that start in the same millisecond cannot be told apart in the history screen. When I delete one of them, the other goes too. The size field holds the start time, and two records with the same start time count as the same item even when their paths differ. Deleting one transfer should leave the other in the saved history. Separately, tapping a received file whose name has no extension silently does nothing. It should still try to open it.

FileItem.equals treats two items as equal whenever getSize() matches this.size, and it ignores the path. Since size holds the transfer's start time, two records started in the same millisecond compare equal. Removing one from a list probably goes through equals, via remove or indexOf, so deleting either record can hit the wrong one or both. I'll add the path to the comparison with TextUtils.equals, so null paths are handled without a null check. Because equals is now overridden in a meaningful way, I also need hashCode. I'll hash only size, folding the long into an int. That is consistent with equals because equal items always share a size. Leaving the path out of the hash keeps it cheap, and a few collisions for same-millisecond records don't matter.

The open path has its own problem. extractExtension returns null only when there is no dot at all. A dot in a directory name, such as "/data/my.dir/file", yields a bogus "extension" containing slashes. I'll make it return null whenever the last dot is at or before the last slash. When there is no extension, the caller calls substring(1) on null, and the outer catch swallows the exception, so nothing opens and no message appears. I'll guard that case and pass a null MIME type to setDataAndType, which lets the system decide what to do.

A test should save two records with equal size and different paths, delete one through the history screen's long-press sheet, and check that exactly the other one remains.